On the My Coupons screen, pulling to refresh after the user's last coupon has gone away (for example, its order was deleted) probably leaves the old coupon row on screen instead of clearing the list and showing "暂无数据". A refresh that fails probably also leaves the pull-to-refresh stuck, so later pulls never ask the server again. Both cases should behave properly.

I have not yet confirmed how the coupon list screen handles a refresh, and that still needs a look. My guess is that it only updates the adapter when the response carries rows. An empty result then probably shows the "暂无数据" toast without clearing the data the list already holds. The failure path is likely similar: it toasts but probably never stops the refreshing state, so later pulls do nothing. The fix belongs in the activity's response handling. An empty result should clear the backing list and notify the adapter. Every outcome, whether success, empty or failure, should end the refresh. I prefer this to recreating the adapter on each load, because resetting the data and the refresh state in one place covers both bugs.

The test reproduces the real flow. It registers a user, adds a coupon, pays an order and opens the screen from the "me" tab, waiting for one row. It then deletes the order on the server and pulls, and it pins that the "暂无数据" toast appears and the list has zero children. Next it sets the stored session id to "expired" so the next pull fails, and it waits for a toast containing "失败". It then restores the real session and pulls once more. It asserts that the server sees another "/coupon/list/query" request, which proves the pull still works after the failure.